In RnDebugActivity's bundle list adapter, the bundle-info text's visibility is set with the bare numbers 8 and 0, explained only by a comment. Readers have to remember what those numbers mean. The visibility should use the named Android constants so the intent is clear and lint stays quiet.

When a row is bound, the adapter shows or hides mBundleInfoTv depending on whether bundleInfo.mBundleInfo is empty per TextUtils.isEmpty. Today it passes the literal 8 for hidden and 0 for shown, and relies on a comment saying 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken at runtime, because those are the constants' values. But the magic numbers are easy to misread, for example as INVISIBLE, and lint flags them. The comment only exists to make up for them.

I'll use View.GONE and View.VISIBLE directly and delete the comment, since the names now say it. Behavior stays the same: empty info still collapses the view, and non-empty info still shows it and sets its text. View is probably already imported because the holder uses views, but I'll check. A test only needs to confirm that rows with empty info are GONE and rows with info are VISIBLE with the right text.